Loading a further page of comments on a post's detail screen does nothing useful. On success the app pops a toast that says the personal info was changed, which is wrong and confusing, and the comments it fetched are thrown away. What's wanted is for a page of comments that loads successfully to reach the screen with no stray toast, so the post's comment list can grow past its first page.

Today getMoreCommentData in DynamicIMP posts the theme id, pageNum and pageSize. It parses the reply only as a BaseResponse, which gives it just result and msg. On "success" it logs msg and shows the "个人信息修改成功！" toast, a leftover that has nothing to do with comments. On failure it shows msg. The comment list in the body never leaves the presenter. IDynamicView adds nothing to IBaseView, so the presenter has no way to hand data back. The fix is to give IDynamicView a sendSuccessData method that takes DynamicCommentMoreBean.MapBean. On success the presenter parses the same string a second time as DynamicCommentMoreBean and passes getMap() to the view in place of the toast. The failure path keeps its msg toast. Every implementer of IDynamicView has to grow the method. DynamicParentFragment can leave it empty for now, and other implementers still need a look.

A test should build DynamicIMP with a lambda as the view and request page 2 with page size 5 for theme 2. It should check that exactly one page arrives, that the page holds the expected comments, and that no toast is shown. Because the view takes a single method, a lambda is enough and no fake activity is needed. If the server sends a success reply with no map, getMap() returns null and the view gets null, so callers should probably guard against that.